Someone can apply for a refund after choosing only the refund type and no reason, and it still gets through. Submitting without a reason should be refused with a prompt to choose a reason, and nothing should reach the server.

The refund test already covers one rule: a refund with no refund type chosen is refused before anything is sent. It does not cover a missing reason. The submit path probably checks only the type, or it checks the reason in a way that never fires. In CreateRefundOrder, reason_info has no default, so it is null until the user picks a reason from OrderCancelReasonDialog. A check like reason_info.isEmpty() would fail on that null. I will give reason_info a default of an empty string, so "no reason yet" is a plain empty value. Then the submit check can reject an empty reason the same way it rejects a missing type. One thing to confirm is that other code does not rely on the field being null. It also still needs a look whether the field is sent to the server anywhere before a reason is picked.

In the test, I pick "Money only" and then tap tv_submit before opening the reason dialog through bottom_layout. At that point the type is set, so only the reason check can block the submit. The test should assert two things. The latest toast must be the reason prompt ("请选择退款原因"), not the type message. There must be no request to v3/shop/user-refund/created. After that, the existing flow goes on, so a refund with a reason still goes through.